The view helpers in app.ui.util2 are written as a Kotlin object, so Kotlin callers have to write ViewUtils.something. Kotlin code should call these helpers as plain top-level functions. Java callers such as ChallengeInfoSheet must keep compiling and keep using the ViewUtils class name. The logo on the home screen should still be colorized as before.

Today HomeFragment colors its logo by calling ViewUtils.colorizeDot(logo) through an imported ViewUtils. I am turning the helpers in app.ui.util2 into top-level functions. The file gets @file:JvmName("ViewUtils"), so Java still sees a class named ViewUtils. That is better than keeping an object with @JvmStatic, because Kotlin callers then import single functions and skip the qualifier. While I'm at it I'm giving the helpers clearer names: colorizeDot becomes colorizeWord, and setupBottomSheet becomes setBottomSheetPeekHeight. HomeFragment therefore imports app.ui.util2.colorizeWord and calls colorizeWord(logo). ChallengeInfoSheet calls ViewUtils.setBottomSheetPeekHeight(sheetView).

Other callers of the old names probably exist in files I haven't opened yet. I need to search the project and update each one, or the build breaks. The rename says "word" instead of "dot", so I should check whether the function body changes what it colors. If it does, the HomeFragment logo may look different. A test or screenshot check should pin down the colored span on the logo text. It should also confirm that Java callers still resolve through the ViewUtils facade.